Choosing a pay channel by its rank often returns the wrong row, or none at all. The special SMS rank is recorded wrongly too. Amounts with decimals also break the check on a channel's money limit. Channel lookup, SMS marking and limit checks should all work by rank and handle decimal amounts.

Today findByRank walks mAllIcons and compares each icon's getId() with the requested payRank. The SMS handling in the visible-icon loop also stores getId() into sSpecialRank. PayChannelIcon keeps id and rank apart: rank comes from "sdk_rank", and channels of the same rank are merged into one row. So a channel's id is not its rank, and comparing the two is the bug. The fix is to compare getRank() in both places. I won't change the ranks that callers pass in, because they already hold ranks.

The limit check runs Integer.parseInt on chargeMoney. That throws on a value like "9.5", so I parse it with Double.parseDouble instead. It still compares with <= against limit. Tests should cover three things: findByRank with an icon whose id and rank differ, sSpecialRank taking the SMS row's rank, and a decimal amount passing or failing the limit check without throwing.